When the onboarding screen opens as a landing page, the tutorial web page it shows is set up as a details view. Users get no clear way to begin onboarding from it. The landing page should offer a start button, so users can move straight from the tutorial into onboarding.

Right now, when the intent carries isLandingPage set to true, OnboardingActivity builds the tutorial URL and the landing-page title. It then adds WebPageFragment.newInstance(webUrl, title, hasDetails = true) into onboarding_container. That configures the fragment as a details page rather than an onboarding entry point. I'm reworking WebPageFragment's factory so the caller asks for the onboarding start button explicitly, and this call site passes showOnboardingStartButton = true instead of hasDetails. Every other newInstance caller probably needs the same review. The isSmsAuthPage branch and the other routes stay as they are.

The event class this file imports from events.PaymentBlockedEvent now comes from app.events.AnalyticsEvent. I'm importing it under the alias PaymentBlockedEvent so the existing references in this file keep compiling without touching each one. I still need to check that AnalyticsEvent offers the members those usages rely on. A test should launch the activity with isLandingPage true and confirm that the fragment placed in onboarding_container shows the start button. It should also confirm that launches without that extra behave as before.